BannerScrollController picks its scroll-pause behaviour from the network type, which it reads through a helper in the com.dj.qinxian.net package. The app's own device info should supply that value instead, so the banner no longer depends on that outside package and still behaves the same on each network type.

Right now BannerScrollController reads the network type from NetworkTypeHelper.getNetworkType with the app context. It then builds a PauseOnScrollListener from that value: a 3 gives one with both flags false, and a 2 is handled in its own branch. The aim is to take this class off the com.dj.qinxian.net helper. I plan to read the value from DeviceInfor.getNetTypeImmediately in com.torbedor.iReader.app, the package APP already comes from. I would rather use that existing call than keep the outside import or write a new wrapper here. The comment that names where the value comes from needs updating too.

The branches compare against the raw numbers 3 and 2. So I still need to confirm that getNetTypeImmediately uses the same codes for the same network kinds as the old helper. If it doesn't, the listener flags go wrong quietly. I also need to check what it returns when the device is offline or the type is unknown, so that such a value still falls through to the right branch. The "Immediately" in the name probably means a cached or synchronous reading, and I should check that this is fine here. A test should pin the listener's flags for each network code, including a code that matches neither branch.